The user home screen's error messages point at the wrong things. When loading a profile fails, the code tries to show its notices (blocked by host, banned from voice rooms, other join errors, the generic failure text) through a MessageBar helper anchored on a user2Section view. Neither seems to match the views the user home layout actually provides. These notices should appear as standard Material snackbars on the screen's root, so users reliably see why the profile didn't open. The wording, durations and which case shows which message should stay as they are.

In loadUserHome, an HTTP error is sorted by its status code and body text. A 403 whose body contains "blocked_by_host", ignoring case, shows error_blocked_by_host. A 403 with "VOICE_ROOM_BANNED" shows error_voice_room_banned, but only when LantaRenBanNoticeTracker.isSuppressed() is false. Password-required bodies go down their own path. Other HTTP errors get a resource from AppUtils.getJoinErrorResId(code, raw). Any exception that isn't an HTTP error shows the raw resource id 2131889912. Every one of these messages is long and goes through MessageBar.make on binding.user2Section.

The root of the user home binding is pagerView, a CoordinatorLayout. That is the natural parent for a Material Snackbar: it gets swipe-to-dismiss and can move the create-moment FloatingActionButton out of the way. I could pick some inner container such as badgeView1 instead, but anchoring on the root keeps the snackbar at the bottom of the whole screen. I'm switching to Snackbar and anchoring on pagerView. The message resources, the LENGTH_LONG durations and every branch condition stay exactly as they are. The unexplained numeric resource id stays as well, though which string it is probably deserves a look.

The same problem exists in the friend-removal handler, so it gets the same swap. That handler also casts actionLayout to ImageButton, but in the binding actionLayout is a LinearLayout, while the add-friend ImageButton is footerLayout. The state handler still refers to authBadge, and the verified mark is now tabIconView. A test should check that each branch shows its expected string at long duration. It should also check that a suppressed ban shows nothing, that body matching ignores case, and that the snackbar is attached under pagerView.